The forecast models pass each condition through a field whose name says something else. Icon URLs travel through a "summary" field, and the detail screen stores humidity in maxTemp, dewpoint in minTemp, sky cover in iconUrl, pressure in humidity and so on. The adapters then have to decode that mapping. I want each value stored under its real name so the models and adapters can be read without a decoder comment. The screens should look exactly as they do now.

Today ForecastBase has summary, maxTemp, minTemp, date, uvIndex and similar fields. WeatherDetailsFragment stuffs unrelated readings into them: sky percent into iconUrl, dewpoint into minTemp, humidity into maxTemp, pressure into humidity, windchill into windSpeed, direction into uvIndex, and the icon URL into summary. WeatherlyAdapter reads them back in the same twisted order. ForecastDay goes further. It keeps its own summaryText, which also holds an icon URL, and overrides getSummary/setSummary so the inherited field goes unused. DailyChartAdapter and HourlyAdapter call getSummary only to load an icon.

I could keep the old fields and only fix the comments. That leaves the trap in place. Instead I'm giving ForecastBase fields that match the detail rows: humidity, dewPoint, precipitation, cloudCover, windChill, pressure, windSpeed, windDirection, plus iconUrl. I'm dropping summary and the rest. ForecastDay and ForecastSummary then override getIconUrl/setIconUrl, and ForecastDay's private field is renamed dayIconUrl. Every getSummary caller has to move to getIconUrl, and I need to check for any I've missed.

The fragment setters have to be remapped so each reading lands under its own name, and valueTexts has to follow the order of the labels. A test should check that each detail row shows the value for its label. It should also check that a ForecastDay built with an icon URL returns that URL from getIconUrl.